When a username log-in gets no response from the server at all, the client is probably still left holding a current user after the exception, so the app looks logged in. A failed log-in with no response should leave no current user.

In the log-in request path, the catch for BralelioException first checks whether there was any response. When resp is null it rethrows kve straight away, with no cleanup. The current user is probably set on the KCSClient before the request, so it survives the failure. Relatedly, isCurrentUser only checks that the client's current user is non-null, so any user object would answer true. I want it to compare against this.

The fix belongs in that no-response branch: call logout() before rethrowing, which I expect clears the client's current user; I should confirm that. I leave the status-code branches (401 and so on) alone. For the test, I'll use a RequestBuilderFactory whose RequestBuilder.makeRequest throws BralelioException. Then loginWithUsername should throw, and client.getCurrentUser() should be null afterwards.